When a user who has joined a pet group opens that group again, the page does not reliably show that they are a member or the server's member count, and it may not let them publish. On a fresh visit it should show "已加入", the stored member count, and a working publish menu.

Today the group test only checks the moment right after tapping joinTv. There the page updates itself to "已加入" and "1篇内容 · 1人加入", which could be purely local state. Nothing checks that a second openGroup("9321") reads membership back from the server. The point of joining is that it lasts, so the screen needs to rebuild its joined state, count and publish permission from what the group detail returns. That response probably needs a look in the group page and its view model.

I will extend the existing join test rather than write a separate one, because the join it just did is the state I want reloaded. After reopening, I wait for the title "仓鼠饲养交流", then assert "已加入". For the count I only check a text ending in " · 1人加入", since the post count the server reports may differ. Then I tap publishBtn, idle the looper, and expect AppHost.dialog() to return the publish menu, not a join prompt.